The share dialog's save logic sets its saving and error states through several throwaway local delegated variables that are each written once. This is noisy and hard to read. The code should set the states directly, with exactly the same behaviour, and match the sibling save dialogs.

Right now DialogoCompartirGuardar.invoke wraps `guardando` and `error` in short-lived `by` delegates (estado, err, errGuardado, guardandoFin) just to assign one value each. To do that it needs the getValue and setValue imports. The logic itself is fine. It sets saving to true and clears the error, calls Api.compartir with `dias` passed through even when null, reloads the trip for alActualizado, puts the exception message or "No se ha podido guardar" into `error`, and resets saving in finally. The delegates add nothing but indirection.

I'll assign through `.value` directly on the MutableState fields and drop the two runtime imports, since nothing else in the file uses them. A single delegate declared at the top could also work, but it would still need the imports and would read differently from the other dialogs. The settings-save and delete-account dialogs are getting the same cleanup, so all three end up alike. Behaviour has to stay identical. In particular, `guardando` still drops to false in finally after both success and failure, unlike the settings save, which resets only on failure. A test should check `error` and `guardando` after a successful call and after a throwing call.